The cart screen can be opened standalone or embedded inside another activity such as a main tab. When the user taps Manage and then Cancel, the back arrow always reappears, even where the cart is embedded and a back button makes no sense. It should only show when the cart is its own screen.

In the right-button handler of MyCartFragment, tapping the cancel button restores normal mode. It re-enables refresh and load-more on smartrefresh, resets the right title to the "administration" text, and unconditionally makes ivBack visible. The fragment is probably hosted elsewhere as well as in MyCartActivity. In those other hosts the back arrow starts out hidden, so leaving management mode suddenly exposes an arrow that shouldn't be there.

I'm keying the visibility off the host. When getAttachActivity() is a MyCartActivity I show ivBack, and otherwise I set it GONE. That matches the only case where a back arrow has a destination. The initial setup of ivBack probably uses a similar host check; it needs a look so both places agree. An alternative is to remember the previous visibility before entering manage mode, but that adds state for little gain. A test should open the fragment in both hosts, toggle Manage and then Cancel, and check that the arrow appears only in MyCartActivity.